The WageQueryActivity view binding refers to ButterKnife helpers by unclear names (a_2 and b_2 in a package called butterknife.a, with methods a, b and cO). These probably do not match the ButterKnife library the app builds against, and they differ from how other binding classes are being written. The binding should use the library's standard runtime helpers so it compiles and is readable. Behaviour must stay the same: required views found and typed, ll_search wired to OnClick with debounced clicks, and its listener detached on unbind.

Right now the constructor gets mRecyclerView, mSwipeRefreshLayout and mTvSearch with b_2.a using four arguments, including a class. For ll_search it calls the three-argument b_2.a to get a plain View, casts it to LinearLayout with b_2.b, and keeps it in searchLayoutView. It then attaches an anonymous a_2 subclass whose cO method forwards to target.OnClick. The names carry no meaning, and the calls probably resolve against nothing in the ButterKnife jar, so the binding can't be trusted to build.

I'll map each call to its ButterKnife counterpart instead of adding local shim classes or rewriting the binding with raw findViewById. The four-argument b_2.a becomes Utils.findRequiredViewAsType, the three-argument form becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The trap is the override. DebouncingOnClickListener's abstract method is doClick, so cO has to be renamed too, or the anonymous class stays abstract and @Override fails. The "field ... and method ..." description strings stay untouched because they feed the library's error messages.

UploadVaccineActivity, SpecialAccountListActivity and SelectActivity bindings get the same mapping, so the project ends up consistent. The unbind method is not part of this edit. I still need to check that it clears searchLayoutView's listener and nulls the fields. A test should inflate the layout and bind, then assert the fields are non-null and correctly typed. It should also check that a rapid double tap on ll_search reaches OnClick once, that a missing id throws, and that after unbind a click no longer reaches the target.